The kick test in the room menu drives the kick by building a CheckAndSendAction for Bot's PlayerInfo directly. It never goes through the "Kick.." entry the owner actually picks. The test should follow the real path: choose "Kick..", see Bot listed, pick Bot. That way a broken menu wiring fails the test.

Right now MenuBuilder gives "Kick.." a ShowPlayerListAction on the menu directly. The test skips that and builds a CheckAndSendAction for players.elementAt(1) itself. So the test shows that the 11 message goes out and that the answer empties Bot's seat. It does not show that the menu entry leads there. I am routing "Kick.." through a small KickMenuAction that holds the MenuBuilder and runs ShowPlayerListAction on owner.menu. That gives the room Menu's kick entry a named action of its own, documented as listing the other players. It does not change what happens when the entry is chosen. The test can then drive it like a user would.

In the test I run roomEntry("Kick..").action. Then I check that the first Command in GameCanvas.listMenu is labelled "Bot", and run that Command's action. After that the existing checks still hold: the sent bytes are 0, 0, 0, 2, and the reply to 11 sets Bot's id to -1. Checking the label first matters. If the list picked up the wrong player, the byte check alone might still pass or fail in a confusing way. The label check pins down which entry the kick actually comes from.